Searching via Rakuten reports Success even when the request or XML parsing fails, so callers cannot fall back to another source. The Rakuten endpoint is also hard-wired, which blocks pointing it at a local stub for tests. A new Rakuten-backed cover image downloader also needs the endpoint and application ID.

Right now the Rakuten search method sets resultCode to Error in its catch block. It then falls through and unconditionally assigns Success just before returning bookList. So every failure is reported as Success. The sibling modules (Calil, Books) have the same pattern. BookFactory picks the first module whose result code is Success, so a failing Rakuten call masks the fallback. I'll move the Success assignment to the end of the try block so that only a clean parse reaches it.

For the endpoint, I'll read DOMAIN from a system property named "rakuten.url", with the current URL as the default. Other modules get their own properties, such as calil.url and books.url. I'm widening DOMAIN and APP_ID to public so the image downloader can build the same query string instead of duplicating the constants.

A test should point rakuten.url at a stub. It should assert Error when the stub returns malformed XML or is unreachable, and Success with the parsed books otherwise. The property is read once, when the class initialises, so a test has to set it before RakutenModule is loaded.